The MathWriteGame class, like the other game classes in the project, polls the Android BACK key every frame. All it does is print "Back Pressed" and set an isclose flag. Nothing appears to read that flag, so this is dead state plus per-frame console noise. It should be cleaned out to make the game loop clearer, with behaviour otherwise unchanged.

Right now MathWriteGame holds a boolean isclose. It starts true, and create() sets it to false before calling load(). Then render() checks Gdx.input.isKeyPressed(Input.Keys.BACK) on every frame. When the key is pressed it prints to stdout and sets isclose to true. The print repeats on each frame the key is held. Nowhere in the class does the flag change behaviour. I should still grep the rest of the project to confirm no screen or subclass reads it, since the field is package-private. The comments in BaseFruitGame, BaseMenuGame and BaseAnimalGame say dispose frees resources whether or not the flag is set, which supports that it really is unused.

I could wire the flag into an actual exit, but that would be a behaviour change. Handling BACK belongs in an input processor or in the screens, not in a polled boolean. So I'll delete the field, its two assignments and the polling block, along with the now-unused Input import. Studygame, BaseFruitGame, BaseMenuGame and BaseAnimalGame use the same pattern and get the same cleanup. There is no logic left to test. A successful compile, plus a check that loading still calls init() once program reaches 1, is enough.